The earnings tab cannot get its dependencies from the app component yet. When an EarningsTabFragment asks to be injected, nothing is registered for it, so it cannot obtain its store, URL helper, logger or view-model factory. Its presenter also cannot be created through the shared view-model factory, and no earnings repository is wired to the network layer. The earnings tab should be injectable the same way the main, auth and role-selection screens are. It should receive a presenter backed by a single shared earnings repository built from the existing Retrofit, user preferences and cache.

Right now the component wires a fixed set of screens. The injector-factory map has entries for AuthActivity, InitialRoleSelectionFragment and MainActivity, among others. The view-model factory is built from a MapProviderFactory sized with builder(1) that holds only MainPresenter. There is no provider field for anything earnings-related, so an EarningsTabFragment has no entry in the injector map and its presenter has no entry in the view-model map. Both are what the fragment needs at runtime.

I am following the pattern the component already uses instead of inventing a new one. There are provider fields for each binding, lambdas assigned in the initialize block, and an injector factory per screen that takes the component. The new EarningsTabFragmentInjectorFactory is constructed with `self`, like the others presumably are. Its create casts the argument so that null or a wrong type fails early, then returns a fresh EarningsTabFragmentInjector. That injector pulls store, neighborURLHelper, viewModelFactory and neighborLogger from the component's public fields. I have to make sure those fields are initialized before any fragment is injected. The injector map is built in a separate method, which is probably only called after initialization, but I should confirm the order.

For the repository, I wrap it in DoubleCheck.provider so every presenter shares one instance. It is built from retrofit.get().create(EarningsApi.class), userPreferences.get() and cache.get(), which mirrors how the other network repositories are probably set up. The presenter goes through the generated EarningsTabPresenter_Factory.create with earningsRepository, neighborURLHelper, userRepository, resources and remoteConfigManager, not a hand-written lambda. That keeps its constructor signature checked by generated code. One thing to check: mainPresenter uses remoteConfigRepository, but this passes remoteConfigManager, which is the field typed Provider of com.gardarel.utils.abtest.RemoteConfigRepository. I need to confirm that field is actually assigned in initialize. If it isn't, the presenter will fail when it is first created, not when the component is built.

Ordering inside initialize matters. earningsTabPresenter has to be assigned before viewModelFactory is built, because the map captures the provider reference at build time. I put the earnings lines just after mainPresenter and before the map. The map gains a second entry, but its builder size stays at 1. I need to check whether MapProviderFactory treats that number as a hard capacity or only as a hint; if it is hard, it should become 2. The fragment also has an appCoordination member that stays unset, because the component has no binding for it yet. The fragment must tolerate that for now.

A test should build the component and inject an EarningsTabFragment, then assert that store, URL helper, factory and logger are non-null. It should confirm that the view-model factory returns an EarningsTabPresenter for that class while still returning MainPresenter for its own. It should check that two presenter requests share the same EarningsRepository. It should also check that passing a non-earnings object or null to the injector factory throws.